Many of the app's test classes each carry an identical after-test hook that clears the signed-in user. This duplication is easy to forget when someone writes a new test class, and that test would then leak a logged-in session into later tests. Signing out after every test should happen in one place for all of them.

Right now AddressTest, MarketTest, RouteBookingTest, ShopCartTest, CouponJobsTest, OrderJobsTest, WeChatInviteTest and ShareTest each define an @After method, logOut, that calls SharedPreferencesUtil.setUserId(app(), "") under the same comment. They need it because the app also holds the user id in a static field, and a fresh process would not have it. All of these classes extend AppTestSupport, which already has an @After method, closeScreens, that closes the launched screens newest first. I'll do the sign-out at the end of that method and widen its javadoc to give the reason.

Then the per-class hooks go, along with their now-unused SharedPreferencesUtil and After imports. AddressTest still has the orphaned one-line comment about later tests starting signed out sitting above its first @Test. I'll probably leave it. The sign-out runs after the screens close, so no screen that is being finished sees an empty user id before it finishes. Because JUnit runs a superclass @After after the subclass ones, any remaining subclass teardown still runs while the user is signed in. The existing tests already cover this: if it regressed, a test that expects to start signed out would fail.